Meeting-module code that asks VideoBoxApplication for the global context can get null when the process-start setup has not run, for example under Robolectric tests. It should always get a usable context over the running Valmera app, so meeting pieces work on their own.

Today getGlobalContext just returns sInstance. According to the class doc, sInstance is set once at process start through VideoBoxInitProvider calling initialize. When that setup has not run, every caller gets null and probably fails later in a confusing place. I could make each test call initialize by hand, or add null checks at every call site. Both scatter the fix. It is better for the getter to initialize itself on first use from ValmeraApplication.getInstance(). The getter is already synchronized, so two threads cannot create two wrappers.

One edge case still needs a look: whether ValmeraApplication.getInstance() can return null before the application is created, and what initialize does with a null base. The class doc should now name ValmeraApplication instead of the provider. A test under Robolectric should check that getGlobalContext returns a non-null instance and the same one on repeated calls. Meeting pieces that stand on their own should also run without extra setup.